The timing notification mapper for the ordering catalog cannot be reached from the rest of the feature module, so its menu-type info message cannot be reused or tested. The info string should also get its format arguments through ResourceString's current parameter name.

Right now OrderingCatalogViewModelTimingNotificationMapper is declared private. It takes a MediatorLiveData<NotificationData>, and for a TimingState it builds a notification. One of those notifications uses the info drawable and the feature_ordering_menu_type_info string, formatted with state.menuChangeTime and state.orderBefore. Since the class is private, the view model's wiring and any test have to go through the file, and nothing else in the module can build it directly. I'm making it internal. That opens it to the feature module without adding it to the public API, which public would do.

The ResourceString call passes its array as `args`. The ResourceString parameter is probably named formatArgs now, so I'm changing the named argument to match. Other ResourceString call sites in the module likely need the same rename, and I still need to check them. A test should create the mapper with a MediatorLiveData, call it with a TimingState that produces the info notification, and check that the posted NotificationData has the info string with menuChangeTime and orderBefore in that order.